The ordering of route scan records in the route query screens is written as long hand-rolled comparison lambdas that are hard to read and easy to get wrong. I want this sorting expressed more simply and readably, with exactly the same display order as today.

Today the main controller groups `uiRecords` by mail number in the order each `mailno` first appears, recorded in `firstIndex`. Within a group, rows are ordered by `getBarTm()`, with null times first. The lambda does this by first checking whether the two mail numbers are equal and then choosing which comparison to run. That is the same as comparing the group index first and the scan time second. Equal mail numbers give equal indices. Different mail numbers give different indices, because `putIfAbsent` stores `firstIndex.size()` as it stood before the insert. So a plain two-key chain, group index then `BarDetailFX::getBarTm` with a nulls-first natural order, keeps the ordering and says what it means.

The detail controller's `uiData` sort is a single-key version of the same thing and should get the same treatment. Its "missing time first" comment stays. A test should pin down three things. Groups appear in first-seen mail-number order. Times ascend within a group. Null times lead their group.